The community-benchmark fetch job, like the other jobs in this package, is written against opaque single-letter types and methods for the job queue and the JSON body. It is hard to read, review, or safely change. Its retry handler also looks wrong: a backoff delay is computed and then thrown away, so failures probably retry without the intended growing delay. I want the job written against the job queue and Gson's named APIs, with the retry backoff actually taking effect. The request body, the network and persistence requirements, and the save-on-success behaviour should stay the same.

Right now FetchCommunityDataJob extends a base class called i_2. Its parameters come from a type o, built with priority 1 and two no-argument calls, i() and h(). Its lifecycle hooks are n(), s(), l() and m(). The request body is a c.e.c.o that receives benchmarkGroupId through u() and cpFlag through t(). None of these names says what it does. Judging by where each one is called, they are probably the job-queue Job, Params, RetryConstraint and onRun/shouldReRunOnThrowable/onAdded/onCancel, along with Gson's JsonObject and its addProperty overloads. I'll switch to those named types, since that is what the rest of the jobs package is moving to as well.

The retry handler is the real bug. It builds new q(true), calls d(true) on it, and then calls the static q.a(i, 5 * 60 * 1000l) without keeping the result. The returned constraint therefore never carries that computed delay. Once the names are clear, the fix is to return the object produced by RetryConstraint.createExponentialBackoff(i, 5 * 60 * 1000l) and call setApplyNewDelayToGroup(true) on it. I could keep the separately constructed constraint and try to copy a delay onto it, but using the factory's result directly is simpler and matches what the other job classes do. This changes behaviour on purpose. Failed runs will now wait a backoff that grows with the run count, where before they probably retried with no delay.

Everything else should keep its meaning. Params(1) with requireNetwork() and persist() matches priority 1 plus the two old calls. Because the job is persisted, its only state is still the String benchmarkGroupId. cpFlag is still read from ClubPartnershipDefaults when onRun executes, not when the job is queued. I need to check which addProperty overload applies to getDefaultPartnership().getValue(). The old code used a different method for cpFlag than for the String id, so the value is probably numeric or boolean and must not be turned into a string. The success check stays as it is: body non-null, status code non-null and equal to "0". A null body from an HTTP error still skips the save without throwing. onAdded and onCancel remain empty.

The save goes through BenchmarkRepository.getInstance().saveBenchmark(...) instead of CommunityBenchmarkRepository. I need to confirm that repository exposes that singleton and method, and that any other callers of the old repository are updated. The sibling jobs (DeleteUserDeviceJob, UploadUserDeviceJob, ApexDeviceSyncJob) get the same treatment so the package stays consistent.

A test should check that shouldReRunOnThrowable returns a constraint with an exponential-backoff delay based on the run count and a 5-minute base, with apply-to-group set. It should also check that the outgoing body holds benchmarkGroupId as a string and cpFlag with its original JSON type. Finally, saveBenchmark should run only when the status code is "0" and should not run for a null body or a different status.